On the notification settings screen, when notifications are blocked and I switch on a kind such as "New followers", a popup says notifications are off. Its "Notifications on" button only asks for the permission again, and when the system has already refused, nothing useful happens. The button should take me to the system's notification settings for the app, as the podcast page popup already does. When I come back with notifications allowed, the switch I tried should turn on and be saved. Today a user who once said no has no clear way to recover from that screen.

Today the popup's confirm button in NotificationPermissionDialogContent looks up the fragment's permission handler for the popup's notification kind and calls PermissionHandler.request(helper, null, null, 0), then closes. Once the rationale state is reached, a repeated runtime request is the wrong tool: the user needs the system settings page. I want the button to call the handler's own notification-settings action, helper?.openNotificationSettings(). Because the handler is already keyed by kind, it probably knows which switch to set on return. I still need to check that this action exists on the handler and that it launches for a result the fragment receives. A simple startActivity would lose the return path, which is the whole point here. The class comment also has to say that the popup opens the system settings rather than asking for the permission.

There is a second problem in type(). It only unwraps dialogState.value when that value is a k1_2 and reads its a. If the state holds the NotificationType or a ValueState directly, type() returns null and the button silently does nothing. Falling back to dialogState.value itself covers both shapes. The return also needs care. The system settings screen hands back RESULT_CANCELED, so the result handling must re-check the permission and ignore the result code. If the user comes back still blocked, the switch should stay as it was.

The test forces the rationale path with setShouldShowRequestPermissionRationale for POST_NOTIFICATIONS. It opens the "New followers" row and finds the "Notifications on" button in either the shadow dialog or the compose tree, then clicks it. It asserts that among the activities started for result there is one with Settings.ACTION_APP_NOTIFICATION_SETTINGS. Then it grants the permission, delivers RESULT_CANCELED for that intent, and waits for setting:notify_on_follower to appear for u1 in the backend store.